The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Comments have to explain that 0 means "granted". This happens in the location callback for the main screen, in the callback for the setup wizard, and in the location request in the prayer settings. The checks should read plainly as "permission granted" or "not granted", with no magic number and no comment to decode it. Behaviour must not change, and the code should match other permission checks that already use the named value.

In LocationResultCallback, the main-activity branch removes location updates only if fine or coarse location checks equal 0. The setup-wizard branch does the same for fine location only. A comment ("0 is PERMISSION_GRANTED") exists just to explain the literal. PrayerSettings.requestLocation uses the same pattern with != 0 to pass null to the callback. SupportClickListener already compares CALL_PHONE against PackageManager.PERMISSION_GRANTED, but its comment still says "Zero is PERMISSION_GRANTED". I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both files. I'll drop the comment clauses that translate the number and keep the parts that describe behaviour. I could also have swapped the permission strings for Manifest.permission constants, but that is a separate cleanup. I'm leaving it alone to keep the change narrow.

The logic must stay exactly the same. The main-activity branch stays fine OR coarse. The setup-wizard branch stays fine-only; that asymmetry is intentional, so I must not "fix" it along the way. PrayerSettings keeps != AND !=. PERMISSION_GRANTED is 0, so the compiled behaviour should be identical. A test should pin this down. Updates are removed only when a permission is granted, and requestLocation invokes the callback with null only when both permissions are denied. I should also search the project for any other checkSelfPermission results still compared against 0 or -1.